The class that receives the probed video info after a user picks a video is called VideoTask. It does not run anything itself. It only implements ResultObserver and routes the result to trimming or background removal. The name makes people look for work in the wrong place. It should be renamed to say what it is, with no change in behaviour.

In startVideoProcessing, HomePageActivity shows the "getting video info" dialog. It then builds a TaskBuilder with the callback as first, Schedulers.io() as fourth and Schedulers.mainThread() as third, and executes it with a new VideoTask. VideoTask implements ResultObserver and holds the uri, file, path, activity and trim flag. It opens either the trim screen or background removal. So the probing happens elsewhere, and this class is only the observer of the picked video's result. The name suggests it is the unit of work. The doc comment on startVideoProcessing repeats that by saying it "runs VideoTask".

I'll rename the class to PickedVideoObserver and move its file to match, keeping the fields and the constructor order unchanged. In this activity that means updating the import and the construction site. I'll also rewrite the doc comment so it says the video is probed on the io scheduler and the result goes to the observer on the main thread. Any other references to VideoTask in the project still need a check. Behaviour does not change, so existing tests for the pick flow only need the name updated. Compilation is the main check.